Several smart-home room screens still import HomeRoomStatusBean from the old com.welbedex.shinephone.bean.eventbus package. Other eventbus beans are already referenced from the server package. These references need to point at the server-side location so the room features compile and share one status event type.

This file imports DeviceAddOrDelMsg, HomeRoomImgBean and HomeRoomTransBean from com.welbedex.shinephone.server.bean.eventbus. HomeRoomStatusBean is the exception: it still comes from com.welbedex.shinephone.bean.eventbus. That is probably left over from moving the eventbus beans into the server package. If the class now lives only under server, this import will not resolve. If a copy still sits in the old package, EventBus will treat the two as different types, so a post of one will never reach a subscriber expecting the other. I only repoint the import and leave the usage alone. Keeping a copy in the old package would just hide the split.

The other room screens need the same fix for HomeRoomStatusBean. Some also need HomeRoomBeanList repointed to server.bean.smarthome, and DeviceBulb and DeviceStripLights to server.manager. Some need explicit imports for HomeRoomAddActivity or TuyaSocketActivity. A build plus a check that a posted room status event reaches each subscriber would pin this down.